The ASN.1 type handler decodes some values wrongly. Long-form tag numbers that span more than one subsequent byte come out as the wrong tag number. Time values that carry a "+hhmm" or "-hhmm" offset also have that offset dropped, so the resulting Date is in the wrong zone. Both should decode correctly so that parsed structures and timestamps can be trusted.

In the long-form tag branch, each subsequent byte contributes its low seven bits (data[i] & 0x7F), but the accumulation shifts each chunk by 8*--byteIndex. Since every byte carries only seven significant bits, the chunks must be packed at seven-bit strides. With an eight-bit stride, any tag needing two or more continuation bytes gets a gap inserted and decodes to a larger, wrong number. A single byte is unaffected because its shift is zero. The fix is to shift by 7 per remaining byte. A test should decode a two-byte long-form tag and check the exact number. It should also confirm that a single-byte long-form tag still works.

For the time offset, the code builds zone IDs like "+0530" or "-08" and passes them to TimeZone.getTimeZone. That method recognizes custom offsets only in forms like "GMT+hh[:]mm" or "GMT+hh" and silently falls back to GMT for anything it cannot parse, which is why offsets vanish. Prefixing the ID with "GMT" is simpler than computing the offset in milliseconds by hand, and it keeps both the 16- and 18-character branches the same. Whatever follows substring(12) or substring(14) still has to be a string getTimeZone accepts, probably digits. That is worth checking against real input. Tests should feed positive and negative offsets of both lengths and assert the resulting instant.